The shop facade can put items into categories and move them between categories, but it cannot take an item out of a category's collection. A caller needs that, told whether anything was removed. Removing from a category that never held the item must return false and leave its real category untouched.

Today the Shop interface offers putIn and moveTo, and both work by setting the item's category through the CMR. Nothing lets a caller remove an item through the category's side of the relationship. I want to add takeOut(id, category) and return the boolean from the category's getItems().remove(item). The one-to-many collection is the natural place for this, and its remove already reports whether the item was a member. Going through the collection also exercises the container's relationship maintenance from the "many" side, which putIn and moveTo never touch.

The edge case worth pinning down is a category that does not hold the item. remove should return false, and the container must not clear or rewrite the item's foreign key. So the test puts item 30 into "pink", calls takeOut on "blue", asserts false, and checks that categoryOf(30) still says "pink". ShopBean needs the implementation, and the interface needs the method.